The undelivered bill screen has several display problems. The discount amount shows raw double values with long or odd decimals. A failed bill load with a non-JSON error gives the user no feedback. Item summaries can show a "No.of kgs" label for quantities that are not weights. A row with no item details can crash the list. All of these should display cleanly and fail gracefully.

The discount text concatenates the sum p of two parsed doubles straight into a string, so values like 12.299999999 or 5.0 appear. I'll pass it through the decimalFormat the fragment already uses so it matches the other amounts. In the response handler the generic Exception catch is empty, which swallows failures silently. It should show the same someerror2 toast as the JSONException branch.

In the item adapter, quantity may be filled from more than one field, and in the branch I'm touching it is taken from stItem.getWeight(). The "No.of kgs" line is appended whenever quantity is non-null, though. I'll also require quantity to equal stItem.getWeight(), so the kg label only appears when the value really is the weight. Later, the non-sqft branch takes a substring up to the trimmed length minus one. When stringBuilder is empty that end index is -1 and it throws. I'll guard on length greater than zero and fall back to an empty string. Tests should cover an empty builder, a weight-based item, a non-weight quantity, and a fractional discount sum.